The callback methods on ApiCallback are named handleSuccess and handleFailure, which reads unlike the usual onSuccess/onFailure convention and is easy to confuse with ErrorHandler's handleError. Rename them across all callers so the callback API reads consistently and predictably.

Every anonymous ApiCallback here, including the getSharedFiles callback in SharedFilesFragment, overrides handleSuccess and handleFailure. Inside those bodies the code also calls ErrorHandler.handleError and handleNetworkError, so "handle" means two different things in a few lines. Renaming the callback hooks to onSuccess and onFailure makes it clear which methods are invoked by the client and which are helpers. Adding these as new names beside the old ones would leave two parallel APIs, so I rename outright. That means the ApiCallback interface, probably CloudApiClient and NotesApi where they invoke the callback, and every implementer must change together, or the @Override annotations stop compiling.

The bodies stay as they are. In SharedFilesFragment the success path still checks for a null response and for getActivity() before using data that ErrorHandler accepts. The failure path still does nothing while detached. The rename does not change any behaviour. The compile itself is the main check, and a grep for leftover handleSuccess/handleFailure callers is worth doing, since some other callers still need a look. A simple test should confirm that a fake client dispatching onSuccess and onFailure still reaches each callback.